The chat list fragments are hard to read because callback parameters have meaningless names. Examples are `z` in the notification visibility listener, `arrayList` for the recommended nicknames, and `i`, `i2` and similar in the scroll and header callbacks. A reader has to guess what each value means. I want these parameters renamed to say what they hold, such as whether the view is visible, the nickname list, and the scroll positions. Behaviour must stay exactly the same. This matters because the nickname guide and divider logic are hard to maintain safely while the code reads this opaquely.

In the business chat list fragment, the notification view's visibility listener gets a boolean named `z` and uses it to show or hide `mNotificationDivider`, choosing VISIBLE or GONE. The recommended-nickname callback from `getRecNickName(30, …)` passes an `ArrayList<String>` named `arrayList` into `onRecNickNameResult`. There it is checked for success, null and being non-empty. It is then captured by a Runnable on the UI thread and handed to `mNickGuide.showNickGuideUI`. None of these names say what the value is. That is the whole problem here; the logic itself is fine.

I'll rename `z` to `visible` and `arrayList` to `nickNames` consistently. That covers the `onResult` override, the helper's `final` parameter, the condition, and the use inside the inner Runnable. The rename has to stay `final` because the anonymous Runnable captures it. I won't restructure the callbacks into lambdas or extract methods. The request is readability with identical behaviour, and a pure rename keeps review trivial. Parameter names in overrides don't affect the interface contract, so `IMNotificationView.VisibleChangeListener` and `IMResultCallBack` need no changes. The same pass should cover the base `ChatListFragmentV2` callbacks: the scroll listener's positional ints become scrollX/scrollY/old values, and the header-moving parameters become offset and heights. The `ChatListView.showList` boolean also needs a look, to check that its name matches how callers actually use it.

There are no edge cases beyond making sure every reference is renamed. Missing one inside the Runnable would fail compilation rather than misbehave. A test would only need to pin down unchanged behaviour. The divider should follow visibility changes, and the nick guide should be shown only on SUCCESS with a non-empty list.